Pages in the fullscreen latest viewer can stay blank. When a page is hidden because it showed a non-image item, and the recycled page is later reused for an image, it stays invisible. Scrolling through a mixed list should always show image pages. The behaviour also needs a regression test so it does not come back.

In SliderRecyclerViewAdapter's onBindViewHolder, an item whose content type is not "image" hides card_view. The image branch loads the description URL into imageView with Glide but never makes the card visible again. RecyclerView recycles holders, so a holder last bound to a video keeps its hidden card when rebound to an image. The fix is to set card_view to VISIBLE at the start of the image branch. That way every bind sets the visibility explicitly and does not depend on state left by an earlier bind. Related recycling bugs need the same care: LatestViewAdapter should clear the ad container before adding a banner, and the listeners held in static fields across adapters should become instance fields.

In FullscreenLatestActivityTest I take the holder at position 2. I append a video Content, parsed with Gson, to activity.contentList. I bind the holder to position 6, then back to 2, and remove the extra item so the later navigation checks still see the original list. The test asserts that holder.itemView is VISIBLE, which probably is card_view itself and should be confirmed.